Re-saving a screen that already exists in the database can end up updating rows that were just deleted, so parts of the screen (especially its child screens) may be lost or saved wrongly. Before anything is written again, every id on the screen and on all of its nested data should be cleared, so that the whole tree is stored as fresh rows.

Right now, after `deleteScreenFromDbInternal(screen)`, the code clears ids by hand on the screen, its action, its fields, footer fields, hidden fields, and its conditionals with their fields. Child screens are only cleared with `resetScreenIds(child)` inside the loop, just before each one is saved. That leaves two problems. The hand-written reset repeats what `resetScreenIds` probably already does, so the two can drift apart. Also, `updateScreenData(screen)` runs while the child screens still hold ids for rows that were probably deleted along with the parent, so anything it touches on the children would point at rows that no longer exist.

I'll replace the hand-written block with one call to `resetScreenIds(screen)`, made before any save, and drop the per-child reset from the loop so nothing is cleared twice. I still need to confirm that `resetScreenIds` covers everything the inline code did (the action, all three field lists, the conditionals and their fields) and that it recurses into child screens. A test should save a screen with nested children and conditionals, save it again, and check that each row exists exactly once with the right content.